After opening an indent from the approval list and pressing back, the list does not load again properly. The returned screen's reload gets cancelled, and a "Please wait" dialog can stay up. The list should reload normally after back navigation so the user can approve from it.

Each screen cancels every running request in onDestroy through DisposableManager.dispose(). That is written for an ordering where the screen being left is destroyed before the screen being returned to creates its view. Fragment 1.3's new state manager reverses this. The returned-to list, such as IndentApprovalFragment after NewIndentApprovalFragment, starts its reload first. Then the departing fragment's onDestroy runs dispose() and cancels that reload, so the progress dialog is probably never dismissed. Reworking DisposableManager to scope its disposables per screen would be cleaner, but that touches every screen. Turning the new state manager off once with FragmentManager.enableNewStateManager(false) in the application's onCreate restores the ordering the screens expect. I'll call it before Koin and the rest start, and leave a comment explaining why.

The test should open a row, wait for the details items, and press back. It should then wait for the list row to reappear with no dialog showing, approve from the reloaded list, and check that the list ends up empty.